The buddy profile test has two problems. It still carries debugging leftovers: log streaming to stdout behind an environment variable, printing of the roster rows, and a fixed two-second wait after the group header is tapped. Its final check, that a renamed buddy appears as "Bobby" on the roster tab after navigating back to the contacts root, is also unreliable. The test should be quiet, should wait only as long as it needs to, and should check the roster list the user actually sees after that navigation.

The setup helper opens the roster and waits for a group header. It then prints the group and item rows, clicks the first child to expand the collapsed group, spins a fixed waitFor(2000) whose condition always returns false, prints again, and only then waits for "Bob" among the list_item_title rows. The @Before method also routes ShadowLog to System.out when CALL_RIG_LOG is set. These were diagnostics. The fixed wait is redundant because the next waitFor already polls until Bob appears. I remove all of it and widen the comment to note that bob's ann also shows in the expanded group.

The real fault is in the rename test. The helper returns the RecyclerView it found at setup time, and the final assertion polls that captured `roster`. After the rename, the flow goes to CONTACT_DISPLAY and back to CONTACT_ROOT_SCREEN. The roster tab screen is probably rebuilt or re-inflated during that trip, so the captured view may be detached and never see the new title. The fix is to look up the recycler from scratch inside the poll: fetch the ROSTER_TAB_SCREEN screen again, find buddy_tab_screen_layout_recycler, and require it to be attached to a window and to list "Bobby".

An alternative is to re-fetch once after goTo. But the screen may be replaced asynchronously after that call returns, so doing the lookup inside the polling lambda is more robust. Null-safe calls cover the moment when the screen or layout is not there yet. The attachment check keeps the test from passing on a stale view that happens to hold old data.

The test should pin down that the visible, attached roster shows the new name. I leave the earlier assertions, such as the toolbar title on the contact display, as they are.